The click listeners across the app declare onItemClick and onClick with placeholder parameter names like arg0, arg2 and arg3, so readers can't tell which value is the row position and which is the row id. We want these parameters to carry meaningful names so the indexing logic is easier to follow and review.

In KnowItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index activity.fangKnows and passes that entry's getAskid() as the "id" extra to CollegeKnowInfoActivity. The comment has to explain that arg2 is the clicked position. I rename the parameters to parent, view, position and id to match what AdapterView.OnItemClickListener delivers. I also reword the comment so it talks about position. The behaviour doesn't change. The index stays the raw position with no offset, unlike the listeners that subtract one.

The same rename belongs in the sibling listeners: UserItemClickListener, the image bucket and image item listeners, the list listeners that index with position - 1, and the onClick(View) handlers, where v is a clearer name than arg0. In GrilListItemClickListener I call the long parameter rowId, because that method already declares a local String named id. Since this is only a rename, the useful test is that clicking a row still opens CollegeKnowInfoActivity with the askid of fangKnows at that same position.